Before a scene is shown, the code should pause briefly to let an old scene clean up if scene code 48 or 49 ran within the last 3000 ms. That pause never happens. The cleanup wait should fire whenever one of those scene actions ran recently.

waitForSceneCleanup checks whether sceneCode is 48 or 49 and whether less than 3000 ms have passed since lastActionTime. If so, it logs and waits 200 ms. sceneCode is a private int field that starts at -1. Probably nothing ever assigns it, which would mean the condition is always false and the wait is dead code. I still need to search the class to confirm there are no writes. The class already tracks the last executed action's code as lastCode, and that field sits next to lastActionTime. Checking lastCode therefore ties the test to the same action the timestamp refers to.

I'll drop the sceneCode field and test lastCode instead, rather than adding assignments to keep a second field in sync. I need to check where lastCode and lastActionTime are updated, so I know they describe the same action when waitForSceneCleanup runs. A test should check three cases. With lastCode 48 or 49 and a recent timestamp, for example 2500 ms ago, there is a 200 ms wait. When 3000 ms or more have passed, or the code is anything else, there is no wait.